When the server's activation request fails during SDK init, the game never hears about it. The init listener gets neither success nor failure, so the game waits forever. Init should report failure, with the server's code and message, so the game can react.

Today the activation call posts the ActivateDTO. On a non-successful httpResult it only logs, then shows the non-200 tips through XAndroidUtils.checkNon_200ErrorTips. It never calls the listener, and the existing comment says exactly that. On top of this, the onFail callback wired up in init has an empty body. So even if the request path reported a failure, initFail would never run. Since the manager counts successes per service and reports the first failure, a GAME service that stays silent leaves the game's CnSDKInitListener hanging.

I'll fix both ends. The request path will call listener.onFail with ErrorMsg.create(httpResult.getCode(), httpResult.getMsg()). The empty onFail will forward to initFail(errorMsg). I'll keep the error tips as they are, so the user still sees them, and update the comment. A test should make the activation request fail and check that the init listener's onFail fires exactly once, with the server's code and message, and that onSucceed never fires.